Media browser clients can't connect to our service at all. When the framework asks the adapter for a root, the androidx.media3 legacy branch ends in an unconditional throw, and the androidx.media branch always returns null. The service's own root logic is never asked. The result is that every client either crashes the call or gets rejected. The adapter should defer to the wrapped MediaBrowserServiceCompat for the root. It should reject only when that service declines, and otherwise hand back the service's root id along with the version and messenger extras merged with the service's own extras.

Both branches of the onGetRoot switch in MediaBrowserAdapter do the same setup. They pull the FontProviderRequest out of serviceHolder and cast its serviceCompat. If the client sent a nonzero extra_client_version, they create a Messenger and build a Bundle carrying extra_service_version and extra_messenger, which is appended to clientBundles. They also build a connection holder (ConnHolder in the media3 branch, BrowserConnection in the androidx.media branch). After that the two branches fall apart. The media3 one calls cls.Il0(), returns null if that is null, registers the holder, then does `throw null`. The androidx.media one calls cls.Il0(), ignores the result, and returns null. Neither ever produces a BrowserRoot, so no client can connect.

The missing piece is the delegation itself. The compat service's onGetRoot(clientPackageName, clientUid, bundle) needs to be called with the caller's identity and hints. What it returns decides the answer. Null means reject. Otherwise I build the framework BrowserRoot from its root id and extras. It's unclear what Il0() is meant to return, and it takes none of the client's details, so I'll call onGetRoot directly instead of trying to interpret Il0(). In the androidx.media branch I also add the registration into cls.I0I when a messenger exists, because that branch currently builds BrowserConnection and then drops it.

The extras need care. bundle2 is declared inside the version-check block today, so I'll hoist it to a nullable local above that block. Then there are three cases. If the client sent no version, bundle2 stays null and I pass root.getExtras() straight through, which may itself be null. If bundle2 exists and the root has extras, I putAll them into bundle2. If bundle2 exists and the root extras are null, I skip the merge. Because bundle2 is the same object already stored in clientBundles, merging into it also updates that stored entry. That seems acceptable, but I'll keep it in mind. The ordering stays as it is: reject before registering, and register only when a messenger was created. A rejected client therefore never lands in I0I.

Nothing outside this method should need to change. It still needs checking that both compat classes expose onGetRoot with this signature, and that their nested BrowserRoot types have getRootId and getExtras. The existing casts and field names stay as they are.

Tests should cover both branches. First, a compat service returning null from onGetRoot must make the adapter return null, with nothing added to I0I. Second, a client with extra_client_version set must get the service's root id and a bundle holding extra_service_version 2, the messenger binder, and the service's extras. Third, a client without the version must get the service's extras unchanged, or null. Finally, neither path should throw.